Cancelling a workout download does not behave properly. Dismissing the progress dialog leaves the task marked as not cancelled, and the dialog and the timeout timer stay alive after cancellation. Interrupted downloads cannot be resumed correctly: the server is never asked for the remaining bytes, so a partial file can end up corrupted. Stalled connections can also hang indefinitely. A previously downloaded file is deleted before its replacement is ready. Cancelling should stop cleanly, resuming should produce a correct file, and an existing file should survive until a new one is complete.

In the dialog's cancel listener, the code sets `canceled = false` right before calling `cancel(true)`. That is backwards, and it leaves the flag wrong until `onCancelled` happens to run. `onCancelled` itself only sets the flag. It never stops `timeoutScheduler` and never dismisses `progressDialog`, so the timer can still fire and the dialog can linger. I will set the flag to true in the listener. In `onCancelled` I will shut the scheduler down with `shutdownNow()`, swallowing any exception, and dismiss the dialog when `showProgress` is set.

On the network side, the request loop opens the connection with no connect or read timeout, so a dead peer can block the retry loop forever. I will set both to 20 seconds. When `resume` is true there is a partial `temp` file, but no Range header is sent. The server therefore returns the whole body from byte 0, and that clashes with the existing partial data. I will request `bytes=<temp.length()>-`. Servers may ignore Range, so if the status is anything other than `HTTP_PARTIAL` I will clear `resume` and rewrite the temp file from the start. I still need to check that the later write path really switches from appending to overwriting based on `resume`.

In the branch where `dest` exists but fails the completeness check, the current code deletes `dest` straight away. If the new download then fails, the user is left with nothing. I will drop that early delete and instead delete `dest` immediately before `temp.renameTo(dest)`, so the rename has no existing file in its way. Tests should cover these cases: cancelling from the dialog leaves `canceled` true and shuts down the scheduler; a resumed download that gets 206 appends correctly; a 200 reply restarts the file; a failed download leaves the old `dest` intact.